Leaving the vote detail screen while a request is still running can crash the app. onDestroy clears the presenter's view reference, but the callbacks for loading vote info and deleting a vote still call the view when they finish. The comment in onDestroy says late delete results return early, yet the code does nothing of the kind. Late results must not touch a view that is gone. A late delete should still post its notifications, because other screens rely on them to drop the deleted vote.

In the presenter, onDestroy sets mView to null, and its comment claims that delete results arriving afterwards return early on a null view. Neither callback checks for that. The getVoteInfo lambda calls mView.hideProgress() and then mView.onGetVoteResult without checking. The deleteVote IRequestCallback calls mView.hideProgress() and then mView.onDeleteResult on both the failure and success branches. Any result delivered after destruction dereferences null, so the fix has to cover every mView access in both callbacks.

The two callbacks need different treatment. Vote info only feeds the view, so an early return at the top of the lambda when mView is null is enough. For delete, a blanket early return, which is what the current comment describes, would be wrong. The failure branch posts a DeleteEvent for the not-found case and calls EventProcessor.triggerDeleteVoteEvent. The success branch posts DeleteEvent and triggers the event with true. Those side effects concern the vote, not the screen: other listeners probably still need to learn about a delete that completed after the user left. So I guard only the individual view calls (hideProgress, and onDeleteResult in each branch) and leave the EventBus posts and EventProcessor calls unconditional. I also correct the onDestroy comment to say late results skip the view calls rather than return early.

One edge case is that triggerDeleteVoteEvent uses mContext, which onDestroy does not clear. That path keeps working as it does now, though whether the context outlives the screen safely deserves a look. Tests should destroy the presenter and then complete both requests with success and failure. They should assert no crash and no view interaction, and for delete they should assert that DeleteEvent is still posted on success and on not-found failure, with triggerDeleteVoteEvent called each time.